The client-side proxy nested in the invalidation callback's stub has an unreadable name, a_4, and its field holding the remote binder is just called f. Readers of the one-way send path, and of the lookup that wraps foreign binders, cannot tell at a glance what the class is or what the field holds. The class comments also refer to it by that opaque name. I want the proxy and its binder field named for what they are, matching the companion service interface, so the two files read alike and are easier to maintain. Behaviour must not change.

Today the nested class a_4 inside the callback stub implements IMultiInstanceInvalidationCallback and stores the remote IBinder in a field f. The stub's static lookup v returns null for a null binder, returns a same-process implementation directly, and otherwise constructs a_4. In the one-way call it writes the string array and calls f.transact with code 1, no reply parcel, and FLAG_ONEWAY. None of this is wrong. The trouble is only that a_4 and f explain nothing, and the interface's header comment, the comment on v, and the comment in onTransact all speak of a_4.

I am renaming the class to Proxy and the field to remote. The constructor parameter is already called remote, so the assignment now reads naturally. Proxy is the conventional name for the sending side of a binder stub. I am also doing the same to the service interface, whose a_3 proxy becomes Proxy with a remote field. Since each is nested in its own stub, the two nested Proxy classes do not clash. I thought about simply adding comments to explain a_4, but renaming fixes every call site at once, and it does not leave a misleading label behind.

Every use has to follow the new names: the construction in v, asBinder, the transact call, and the three comments that name the class. Transaction codes, flags and parcel handling stay the same. Because the class and field are public, any other code that refers to the nested a_4 or its f field probably needs a look and an update. A test should check that v wraps a non-local binder in the proxy, that asBinder returns the same binder it was given, and that g sends code 1 one-way with the names array.